The icon-making screen calls its helpers through short, meaningless names such as s, r, d0 and b, plus adapter fields like f, a_4 and l. Nobody can tell at a glance what builds the permission hint, which preference key is read, how pictures load, where the generated PNG goes or how the shortcut is pinned. I want this screen written against the named library APIs the rest of the app is moving to, with the same visible behaviour. The saved PNG must land in the folder the history tab reads, so new icons keep showing up there.

Right now MakeActivity does everything through handles whose names say nothing. The clickable permission hint is built with an object of type s that gets a(), d() and c() calls. The consent flag is read with r.a().a.getBoolean and written with r.a().d. Images load through c.d.a.b.d(...).l(...).t(...). Adapter rows are reached through f(position) and a_4.get(position), and listeners are attached by assigning to a field named f. From the call shapes I can infer what each one does, but only by reading the surrounding code. That is the maintenance problem I want to remove.

The fix is to name each operation for what it is. SpanUtils.with(...).append/setClickSpan/create builds the hint. AppUtils.launchAppDetailsSettings opens the settings page, and AppUtils.getAppIcon fetches the linked app's icon. SPUtils.getInstance() holds the "hasAgreePermission" flag. Glide.with(...).load(...).into(...) loads pictures, and ImageUtils.view2Bitmap captures resultCard. For the adapters I use getItem, setList and setOnItemClickListener, and the click callback takes a BaseQuickAdapter. The colour adapter is referenced as StyleColorAdapter from app.adapter, and its instanceof branch moves with it. IconActivity and HistoryFragment are being moved onto the same libraries, so using them here keeps the screens consistent. I could keep thin local wrappers around the old handles, but that would just add a second layer of names to learn.

The save path needs the most care. Today it comes from c.f.a.a.h0.h_2.C(checkPath, saveName, true), and what that resolves to is unclear. HistoryFragment is switching to reading PathUtils.getInternalAppFilesPath() + "/myAlbum". So I build the path as that internal files directory, then checkPath, then a slash, then the "Tmp_<millis>.png" name, and the two stay in agreement. FileUtils.getFileByPath and FileUtils.createFileByDeleteOldFile replace the two e_2 calls. The empty-bitmap and recycled-bitmap checks and their log messages stay exactly as they are. After the write, IconCompat.createWithBitmap replaces IconCompat.b, and pinning goes through a shortcut helper that takes the typed name, the icon and mAppPackageName, as c.j.c.a.a did.

Several edge cases depend on the adapter swap. Single selection still clears the item at the stored temp position before marking the new one. That only works if getItem at mStyleTmpPosition or mStyleColorTmpPosition returns a real entity, so the lists must be populated in initData through setList before any click. getItem returns the generic element, so I cast to StyleEntity or ColorStyleEntity before touching selected or name. Position 0 still hides the frame, and a style name containing "kong" still skips drawing. The resource lookup concatenates style and colour names exactly as before.

Other files have to follow. StyleAdapter and the colour adapter must extend BaseQuickAdapter so that getItem, setList and setOnItemClickListener exist. The activity's callback must match whatever listener interface BaseAc wires through setOnItemClickListener(this). The shortcut helper needs to exist in the shortcut package. I should also check that nothing else still refers to ColorStyleAdapter under app.ui.adapter.

For tests, I want to pin down a few things. Tapping a style and then a colour marks exactly one item selected in each list and sets frameIcon to the resource for the combined name. Confirming with consent stored as true goes straight to the replace dialog, and the stored flag reflects the toggle when the dialog is confirmed. A completed run writes a PNG under the internal files directory's myAlbum folder, and HistoryFragment lists it after the makeSuccess broadcast. Results for request codes 100 and 200 update the image, the app icon and the button text.